The armor element code is full of redundant casts. The sound lookup passed to the material is cast to SoundEvent when the registry already returns that type, and each chest, legs and boots supplier casts a freshly built ItemArmor to Item. These casts add noise, trigger redundant-cast warnings, and make the registration code harder to read and review. The goal is to strip them so the code says only what it means. Behaviour must not change: the same material, sounds, slots, names and creative tab.

Right now the element builds one shared armor material with EnumHelper.addArmorMaterial. For the equip sound it passes a lookup from the SoundEvent.field_187505_a registry, wrapped in an explicit (SoundEvent) cast. The helmet is an anonymous ItemArmor subclass. The chest, legs and boots suppliers each wrap `new ItemArmor(...)...func_77637_a(...)` in an `(Item)` cast. Both casts look unnecessary. The sound registry is probably typed so that func_82594_a already yields a SoundEvent, and the other material builders in the project pass the same call with the same cast. ItemArmor is an Item, so the supplier's target type accepts it directly. The helmet supplier has no cast and already compiles, which supports this.

I could add a warning suppression. I could also leave the casts alone. But the same tidy-up is going across the other armor, item and entity classes: the Aguniuma and Aluminiumar materials, the Lightiuma suppliers, and the (int) and (double) casts in the entity code. So removing the casts here keeps the files consistent. I am not touching the helmet's onArmorTick override, the durability of 10, the reduction array, the enchantability, the toughness of 3f, or the registry names.

The edge case I care about is type inference in the chained builder. If func_77655_b or setRegistryName returns a narrower or generic type, dropping `(Item)` could change what the lambda's body infers to. It needs to stay assignable to the list's element type, so the build must still compile cleanly. A good check is that registration still produces the same four items with the same names and tab, and that the material still resolves the same (empty-named) sound.